In bar mode the health bar above a damaged mob is often wrong or stale. It only updates when the mob's health is exactly a whole number from 0 to 20, so any fractional health, or a mob with more than 20 health, keeps whatever name it had before. It also shows the health from before the hit, so it always lags one hit behind. The bar should update on every hit and reflect the health left after that hit. Anything at 20 or above should show a full bar, and anything at 0 or below should show "Enemy Dead".

Right now the damage handler makes the name tag visible and then, in bar mode, runs a long if/else chain. Each branch compares ((LivingEntity)entity).getHealth() against one literal from 20 down to 0. getHealth() returns the mob's current health, and a mob takes fractional damage all the time. So a value like 17.5 matches no branch. A mob with more than 20 health matches none either, and the tag keeps its old text. Even when a branch does match, the health it reads is from before the hit, because the damage event fires before the damage is applied. The bar therefore trails the real state by one hit, and a killing blow shows the bar from just before death instead of "Enemy Dead".

I'll compute a single integer once, near the top of the handler, next to the setCustomNameVisible call: barHealth is the entity's health minus e.getDamage(), cast to int. Every bar branch then compares against that value. The top branch becomes barHealth >= 20 and the bottom one becomes barHealth <= 0. With those two ends the chain covers every integer, so no hit can fall through and leave a stale name. The old comment says fractional or high values match nothing, which stops being true, so I'll rewrite it to say the bar shows health after the hit, with 20 or more filling it and 0 or less meaning dead.

I'm keeping the fixed twenty-slot bar, its colour bands and the exact strings, including the "HEALTH CRITICAL" text at 1 and "Enemy Dead" at the bottom. I could scale the bar by max health, but that would change what players see for ordinary mobs and is a separate decision. Clamping both ends is the smallest change that makes the chain total. I use an int cast rather than rounding because the plain health listener already truncates the same way. The value is read through Damageable, which LivingEntity extends in Bukkit, so it is the same health value the old comparisons read.

On edge cases: the cast truncates toward zero, so 15.9 after the hit shows 15 bars. Overkill damage gives a negative number, which <= 0 handles. getDamage() is probably the damage before armour and other reductions, so the displayed value may undershoot the real remaining health a little. That is still much closer than the pre-hit value. The custom mode is untouched, so its HEALTH placeholder still uses whatever it computed before.

The same fix belongs in the other Main variants, which carry an identical bar chain. Each should get a local health value computed from the event's damage, the same >= 20 and <= 0 ends, and updated comments. The health listener should also subtract event.getDamage() instead of a flat 1 so that every display agrees. One of the listeners also needs to skip human entities, so players don't get a name tag.

A test should fire damage events with chosen health and damage values and check the resulting custom name. Health 20 with 0 damage should give the full green bar. Health 10 with 3 damage should give the seven-bar red string. Health 40 with 5 damage should still be full. Health 2 with 5 damage should give "Enemy Dead". A fractional case such as 17.5 with 2 damage should give 15 yellow bars. It should also confirm that the tag is visible after any damage event.